The order screen's pieces are scattered across a large shared composables file. The closed-order section with its confirmation dialog, the pick-up interval banner, the simple alert dialog and a loosely named top-level `spacing` inset all sit among unrelated product and store code. Related order dialogs also live elsewhere. This makes the order screen hard to find and change, and the public `spacing` value invites misuse by unrelated screens. I want the order-screen UI gathered in the orders UI package, with no change to what users see or to the events the screen reports.

Here is what this file does today. `closedOrderSection` reports a "Closed Order" screen to `ScreenTracker`. It adds `vendor_name` only when the store name is present and not blank. It lays out an empty `LazyColumn`. It then keeps a `remember`ed flag, keyed on `orderState.extInfo`, which starts true only for a non-blank message, and shows `confirmationDialog` while the flag holds. `confirmationDialog` clears the flag on every exit. Its two buttons report through `onDismissRequest` with true or false. Back or an outside tap goes through `onConfirm`, which the section maps to `OrderAction.DialogDismissed`, while the buttons become `OrderAction.DialogResult(accepted)`. `showPickUpInterval` draws a rounded `MessageBanner` surface and the text from `orderEventText`, padded by 12dp. `showAlertDialog` wraps `ActionButtonComposable` in a `Dialog` without the platform's default width limit, whose dismiss lambda is remembered per state object.

None of this is wrong in itself. The problem is placement. These are order-screen composables living in a general file. The other order dialogs, such as the rating request and message dialog, sit in the order details content file. A new file in `app.orders.ui` already imports `ScreenTracker`, `LazyColumn`, `AlertDialog`, `Dialog`, `DialogProperties` and `OrderEventBo`, so it is the natural home. I am moving these functions rather than rewriting them, and I keep their parameters and bodies as they are.

The naming in `confirmationDialog` is backwards. The callback called `onDismissRequest` carries the button answer, and `onConfirm` fires on dismissal. Renaming the parameters is tempting. But the mapping to `DialogResult` and `DialogDismissed` is what downstream handling relies on. So in this move I preserve the behaviour exactly and, at most, tidy the names without swapping which path sends which action. The `!!` on `extInfo` stays justified, because the flag only starts true for a non-blank value and is only ever set to false.

The `spacing` value is 12dp and is public, top-level and generically named. I drop it from here rather than carry it along. The new orders file has its own horizontal padding constant, but that one is 20dp. Any caller of `spacing` therefore has to be checked one by one. Silently pointing a caller at the 20dp value would move its edges. Where the 12dp inset is still meant, it should be written explicitly or given a properly named home.

Several other things need to change with it. Every call site of the moved functions needs its imports checked, since the new package may differ from this file's. Imports in this file that only served the removed code, such as `AlertDialog`, `Dialog`, `DialogProperties`, `LazyColumn`, `rememberLazyListState` and `ScreenTracker`, probably become unused and should go if nothing else here needs them. The string resources used by the dialog (`rater_service_cancel_rating_positive_btn` and `_negative_btn`) must resolve from the new location's `R`. I also need to confirm that nothing else in the project defines a function with the same name in the target package.

Tests should pin down the following behaviour:
- The closed-order tracking omits `vendor_name` for a null or blank store name and includes it otherwise.
- The confirmation dialog appears only for a non-blank `extInfo`.
- The positive and negative buttons send `DialogResult(true)` and `DialogResult(false)`.
- Back or an outside tap sends `DialogDismissed`.
- The dialog is gone after any of these exits.
- `showAlertDialog` clears its state on dismiss.